The logger-config reader in ConfigUtil uses raw iterators, manual casts to Element, and vague names like t and tt. It also has a pointless cast before a null check, and LogUtil has a misspelled error-message constant. Behaviour is fine, but the code triggers compiler and static-analysis warnings and is hard to read. I want it cleaned up with no change in behaviour.

initLoggerConfig walks each Loggers element under GLOBAL_DOCUMENT_ROOT and then each Logger child. It reads the level attribute and resolves a ${key} placeholder from properties, keeping the literal text when the key is missing. The iterators are raw types, so every next() call needs a cast to Element. The placeholder lookup also casts properties.get(...) to String just to compare it with null, which does nothing. I will type the iterators as Iterator<Element> and drop the casts. I will also rename t and tt to loggersIt and loggerIt, and the outer element to loggers. I still need to check whether elementIterator returns a typed iterator in the dom4j version we use. If it returns a raw one, the assignment only moves the unchecked warning.

The fallback logic and the cast on the value actually assigned stay as they are. Missing keys must still keep the literal text, so that LogUtil treats it as DEBUG. In LogUtil, EXPCETION_ERROR_MESSAGE is private, so renaming it only touches its uses there. A test should confirm that level resolution is unchanged for a known key, a missing key and a plain level.